Across the activities, the language choice is decided by comparing the stored language against a bare 0 to mean Japanese. That magic number is easy to misread and to get wrong when a new screen is added. The check should read as an explicit comparison against the Japanese language. Screens should show exactly the same strings as they do now.

NowSessionActivity reads mLang from LanguageManager.getLanguage and then picks between the Japanese and English resources for the title bar and the empty-list text by testing mLang == 0. The same literal shows up in many other screens. MySchedule, the greeting screens, the sponsor list, the exhibitor search and the abstract search all use it. Nothing says that 0 means Japanese except convention. I will compare against a named constant on LanguageManager, LANGUAGE_JP, so every screen depends on one definition.

This must not change behaviour. The constant has to equal the value getLanguage currently returns for Japanese, and I still need to check that in LanguageManager. Any other value keeps falling through to the English resources, as it does today. I apply the same substitution everywhere the literal appears. SearchListExpandActivity also needs a LanguageManager import. A test should confirm that the Japanese setting still shows the Japanese title and empty text, and that other settings show the English ones.